Three bugs need fixing. In the Sum 1000 game, tapping a picked card a second time should cancel the pick, but a later tap on an addend still places it. Pressing check while the last card is picked but not placed is accepted as if every card were used. Starting setup without a name passes no name to the game instead of "Math Student".

In Sum1000Activity, a picked card turns gray, and tapping a gray card probably goes through removeCard. That method only clears a matching addend position. It never resets cardSelected, so after a cancelled pick the next addend tap still places the card stored in assignedId. isAllUsed only checks that all six card text colors are LTGRAY. A picked but unplaced card is already gray, so it passes. I will make removeCard clear cardSelected when assignedId matches the tapped id. I will also make isAllUsed fail while cardSelected is set. Tracking placement from the addend positions would also work, but cardSelected is the state that already says "picked, not placed". In Sum1000SetupActivity, getStringExtra returns null when there is no extra, and that null overwrites the default. So I will only read the extra when hasExtra reports it. I will also guard the rounds parse against NumberFormatException and treat an overflowing number as 0, which is out of range.

The tests should pin these down. Pick, tap again, then tap an addend: the addend stays " ". Place five cards, pick the sixth and check: the results view shows "You have not yet used all of your numbers." and the score stays "0". Setup started without an extra should pass "Math Student" as user_name.